The crop screen's binding fields have names that don't match their views: the crop button is called saveButton, the "use" button cancelButton, and the native ad and banner containers and shimmers have vague names. Callers should use names that describe each view's role.

Today the dispatcher in h_2, under case 3, casts the activity's binding to ActivityCropBinding and disables saveButton before it launches CropTask on a background scope. That field is the button that starts cropping, and CropActivity wires the same view as the crop action. The CropScreenBinding fields are being renamed to match their roles: saveButton becomes cropBtn, cancelButton becomes useBtn, bannerContainer becomes nativeAdView, shimmerView becomes nativeShimmerView, and secondShimmerView becomes shimmerBannerView. Every reference has to follow, or the build breaks.

In this file only the crop button is touched, so case 3 disables cropBtn instead. This keeps the double-tap guard on the button that actually triggers cropping. The other uses also need updating: CropActivity's click listeners, the banner and native ad loaders, and the visibility toggles in ShowButtonsDelayCoroutine.

The constructor takes several parameters of the same type, so I check the field order carefully to make sure no two views are swapped. I also want to confirm separately that ActivityCropBinding exposes cropBtn. A test should check that tapping crop disables that button while the task runs.